Each time the backup activity saves a setting, the app copies its preferences into an "AllBackupPreference" file at the root of external storage. That file should not exist. Settings need to stay private to the app, and a plain backup run should leave nothing on shared storage.

In BackupPrefs, both the long setter and the string setter commit the SharedPreferences edit and then call writeToSd(prefs). That call dumps the preferences to shared storage on every write. I want the data to stay only in the app's private preferences, so I'm dropping the writeToSd call from both setters. Each setter still returns the result of commit(). I could instead make writeToSd conditional or point it at a private directory, but the ordinary SharedPreferences storage already persists everything, so the extra copy adds nothing. Whether writeToSd has any other callers, or whether something reads the file back, still needs a look before I decide if the method can go entirely.

For the test, AllBackupActivityTest already runs a backup and checks the XML output and the counts. Right after those checks, I'll assert that no "AllBackupPreference" file exists under Environment.getExternalStorageDirectory(). That pins the behavior right after the backup has updated its preferences, before the restore step runs.